The reward chest class declares its fields, superclass, helper return types and anonymous listeners with short, cryptic type names such as h_2, j3.d_2, j_2, q_2, f and m_2. Nobody can tell at a glance what a field holds or what an action builder returns, which makes the claim, tap-to-open and reward animation flow hard to read and risky to change. I want every type in the class to use its real scene-graph, math and action-helper name, with the right Callback import. Animation timing and claim behaviour must stay exactly as they are today.

Right now RewardBox extends h_2, keeps its images (closedBox, openBox, glowImage, sparkImage, rewardItem, pendingAction) as j3.d_2, its lastAction and idleAction as j_2, and its container as h_2. Every animation is put together from static calls on q_2 with easing constants from f. The point handed to closedBox.k1 is an m_2, buildFloatAction returns h3.a_2, the tap blocker is an h3.d_2 with a k3.d_2 listener whose l callback receives an i_2, and Callback comes in from the callback package. The logic works, but the types hide what each piece is.

These are the libGDX scene2d and math types. The members in use fit that reading: q0 adds an action, the one-argument k1 call on closedBox takes a point, k attaches a child, and the anonymous action overrides a(float delta) and returns a boolean. So h_2 is Group, j3.d_2 is Image, h3.d_2 is Actor, h3.a_2 is Action, q_2 is Actions, f is Interpolation, m_2 is Vector2, j_2 is InputListener, k3.d_2 is ClickListener and i_2 is InputEvent. I am only changing the type names in imports, declarations, the superclass, anonymous class headers, constructor calls and static call qualifiers. The member calls (q0, V0, H0, K1, O1, and Actions.S, Actions.M, Actions.L and so on) stay exactly as they are. Renaming those as well would reach into every call site in the project and make this much harder to check. Wrappers or aliases would add another layer and still leave the odd names underneath.

The risky spots are the overrides. The anonymous Action in the spark-follow code has to keep overriding a(float) with the same boolean return. Per the comment, returning false keeps it running every frame so the spark stays centred on the moving item. The ClickListener on the blocker has to keep overriding l with an InputEvent first parameter. If the new imports point at different types than the old short names did, these methods would silently become overloads that never get called, and the open sequence would never fire. I also keep the field types the same shape: lastAction and idleAction become InputListener, even though "action" in their names is misleading, and pendingAction becomes Image. That way I change no behaviour and no subclass contract. Callback moves to callback2.Callback, and claimCallback has to accept whatever callers pass in.

Every easing constant keeps its letter (Interpolation.z, y, G, x, u, R, H) and every duration, scale and offset stays the same. The fly-out, bounce, glow fade, spark scale-up and zoom-out should therefore run exactly as before. The Vector2 point built from closedBox's half width and half height is used the same way as before.

Other classes go through the same clean-up: BallEffects, MapTreasureEffect and SkillOrb switch to Group, Actor, Image, Action, Actions, Interpolation, Color and Vector2. MapTreasureEffect also moves from event.Callback to callback2.Callback. CurveMoveAction is now imported from app.move, both where BallEffects used the d2.a_2 name and where SkillOrb imported it from the motion package. Any code that subclasses RewardBox or reads its protected fields will see the new declared types. That should compile as long as the types are the same ones under clearer names, but each subclass still needs a look.

For testing, the first check is that the whole project compiles with no leftover references to the old short names. Beyond that, a test should claim a reward and confirm three things: the fly-out completes, a tap on the blocker calls playOpenSequence, and claimDone ends with the open box scaled in and the glow, spark and reward item removed. That pins down that the overrides still bind.